Every search task still casts a DAO's `database` field to `SQLiteDatabase` before querying it, for example in `LoadModelsTask`, which clutters each call site. The field should be usable as an `SQLiteDatabase` directly, with these casts and the unused imports they need gone, and query behaviour unchanged.

In `LoadModelsTask`, the query for distinct model names casts `modelDao.database` to `SQLiteDatabase` inline. The cast implies the field is declared more loosely, probably as `Object` or some supertype, on `BaseDao` or wherever the field lives. That still needs a look. The same cast pattern recurs in the makes, trims, saved-search, run-list filter, top-search and physical-lane tasks. If the field's declared type is narrowed to `SQLiteDatabase`, every one of these casts becomes redundant, so I'm dropping them all together rather than patching one site.

Here I remove the cast and the `android.database.sqlite.SQLiteDatabase` import, which nothing else in the class uses. Files that still declare a local `SQLiteDatabase` variable, like `MakesSyncTask` and `LoadRunListFiltersTask`, keep their import. The query arguments must stay exactly as they are: distinct, grouped by name, ordered by `CAST (name as INTEGER), name COLLATE NOCASE ASC`. A test should check that models still come back as Accord, Camry, 3 Series, 200. The project should also compile cleanly with no leftover casts.